Code that depends on UserRepository cannot get the signed-in user's profile from it. The profile is kept only on the application object, so callers have to reach into the application singleton. The repository should expose the current profile, or nothing if none has loaded yet.

Right now UserRepository wraps LocalUserDataSource for the current User: it has a currentUser flow and setCurrentUser. The Profile from the auth model is a different thing. It lives on BuilderPadApplication, which the app sets through setProfile as profile data arrives. Anything that wants the profile goes to BuilderPadApplication.getInstance() directly. I want the repository to be the single place that answers "who is signed in," with the profile included.

I could copy the profile into LocalUserDataSource or wrap it in a Flow. Both would add a second copy that could fall out of step with the one the application holds. A plain getter that reads BuilderPadApplication.getInstance().profile keeps one source of truth. The getter returns Profile? because the value is null until the first profile load, and callers have to handle that. It only reads whatever the application holds, so it follows setProfile with no caching of its own.

The repository needs imports for BuilderPadApplication and Profile. Existing callers that read the application directly probably should move over, but that can happen step by step. A test should pin down that the getter returns null before any setProfile call and returns the profile just set afterwards.